In LineModel's ascendingInsert, the local boolean that records whether a candidate with a larger call id was found is called `flag`. That name says nothing about its purpose, so the insertion logic is harder to read and maintain. It should have a name that states what it means, with no change in behaviour.

ascendingInsert walks myCandidateCalls with a ListIterator. It compares each candidate's CallFeature call id against the new feature's id and stops at the first candidate that is strictly larger. A boolean records that it stopped early, and the branch after the loop tests it. When it is set, the code steps back one place and adds the feature before the larger element. The existing comments already explain this, including the rule that equal ids go after the existing ones. The generic name `flag` forces a reader to work back through the loop to learn what it means.

I'll rename it to `insert`, which reads naturally in the post-loop condition. Restructuring the loop or replacing it with a sorted collection would mean more risk for no gain. The variable is local, so only the declaration, the assignment and the condition change. Ordering, the strict comparison and the handling of equal ids all stay the same. Existing ordering tests, if any, should still pass. A useful check would insert ids 2, 5, 9 then 6, plus a duplicate id, and confirm ascending order.